In SystemPropertyReader, getString and getInt each declare a local result variable that is never reassigned and is only returned on the failure path. This makes the fallback values look computed when they are fixed. The failure return values should be stated directly, with behaviour unchanged.

At present getString sets ret to "" at the top, and getInt sets ret to def. As far as I can tell, neither method assigns ret anywhere else. The success paths presumably return from inside the try block. That leaves ret carrying only the fallback that gets returned after an exception is caught, such as a RemoteException, which is printed and then swallowed. A reader has to scan the whole try body to confirm ret never changes. The doc comments already say that failure yields "" for getString and def for getInt.

I will drop both locals and return the literal "" and def directly at the end. I'm not restructuring the try/catch or adding more returns, because that would be more churn than this cleanup needs. One thing to check is that no other branch inside the try block falls through expecting ret to hold a computed value. If one did, removing ret would change behaviour, so I need to verify this before relying on "unchanged". Callers need no changes. Tests should confirm that getString returns "" and getInt returns def when the service throws a RemoteException.